The RFB protocol base class uses names that don't match what they hold, which makes the handshake and drawing code hard to follow. The text from the chat welcome message goes into a field called hostName. The framebuffer dimensions, and their copies rounded up to a multiple of 16, sit in fields named frameCount, pixelFormat, width and height. The read-only setting is read from an option called eventCode. The abstract writers have misleading parameter names, and one method named flushOutput does not flush anything. Every name should say what it holds or does, and behaviour must not change.

Right now, after the type 7 message, the subclass stores the chat welcome text in hostName. In readServerInit it reads the framebuffer width into both frameCount and pixelFormat, and the height into both width and height. It then rounds only pixelFormat and height up to a multiple of 16. So pixelFormat is really the rounded update width, and width is really the unrounded framebuffer height. In run, setReadOnly takes options.eventCode, and the doc comment repeats that name. The abstract sendFramebufferRequest is declared with parameters like isFullscreen, encoding and compressionLevel. Nothing here shows those values being sent, so I read the signature as a pixel-format message: bits per pixel, depth, endianness, true colour, the three max values and the three shifts. I'll name the parameters that way. writePointerEvent gets relative, x, y, z and buttonMask, and writeKeyboardEvent gets keyCode.

I'm doing real renames instead of adding comments, because the existing javadoc already carries the wrong names, and comments alone would keep the contradiction. I'll declare the fields as framebufferWidth, updateWidth, framebufferHeight and updateHeight, and keep the raw and rounded values clearly paired. flushOutput becomes a name that says it asks for a full update. That rename also changes the abstract contract. Every subclass override and every caller has to follow, including RfbClient and probably other code I still need to look over.

The main risk is a silent mix-up. The old names map crosswise: pixelFormat becomes updateWidth, and width becomes framebufferHeight. Any reader of these fields, such as rendering or buffer allocation, needs checking so that code expecting rounded sizes gets the update fields and code expecting real sizes gets the framebuffer fields. The option rename has to land in ConnectionOptions too, along with anywhere that sets it.

A test should feed readServerInit dimensions that aren't multiples of 16. It should confirm the framebuffer fields keep the raw values and the update fields are rounded up, while exact multiples stay unchanged. It should also check that the welcome string ends up in welcomeMessage, and that run applies read-only from options.readOnly.